WorkManager gets set up through its default start-up path instead of by the application itself. I want the application to supply WorkManager's configuration so it initializes on demand with default settings. Tests that reset process state between runs must then get a clean WorkManager each time.

Today the application class does not implement Configuration.Provider, so WorkManager probably comes up through its automatic initializer at process start. I can make TimetableApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. That switches WorkManager to on-demand initialization, and the first WorkManager.getInstance(context) builds it from the application. I am deliberately not adding custom executors or a worker factory. I should still check the manifest: the default initializer probably needs disabling, or the provider is never consulted.

The test helper resetProcessState currently calls WorkManagerImpl.setDelegate(null). That only clears the delegated instance. Under on-demand initialization the lazily built default instance is cached in a separate static, so the reset has to null both sDefaultInstance and sDelegatedInstance through reflection. A test should pin down that after a reset, getInstance builds a fresh WorkManager from the application's configuration and does not reuse a stale one.